Clean up the redundant Java in AddonAdapter. It stores the new view holder in a throwaway local just to return it. It also marks the OnAddonClickListener interface and its method with modifiers that Java already implies. Linters flag these patterns, and they add noise. Behaviour must stay exactly the same.

Right now inflateViewHolder inflates the example_item layout, wraps the view in an AddonViewHolder held in a local named vh, and returns that local. The local adds nothing, so returning the new holder directly reads better. The nested OnAddonClickListener is declared "public abstract interface", and onAddonClick carries "public abstract". Interfaces are implicitly abstract, and interface methods are implicitly public and abstract, so these modifiers are redundant and only trigger inspection warnings.

I'm dropping them rather than restructuring anything. The interface's visibility stays public, and callers and implementers of onAddonClick see no change, so no implementing class needs touching. The same patterns show up in CreatorAdapter (OnItemClickListener, the view holder local) and in SplashActivity's buffer-to-string return, so I'm tidying those alongside. No new test is needed. The existing build and adapter behaviour should stay identical.